The level scene updater that refreshes the guess screen after each guess is hard to read and maintain. The button, badge and guess-input calls use single-letter method names such as a() and b(), and one icon field's name does not match its paired correct-answer icon. I want these widgets to expose clearly named show, hide, visibility and text-setting operations, and the wrong-answer icon to be named to match. Behaviour must not change, so future edits to this screen logic are less error-prone.

Right now the updater drives everything through opaque calls. On a correct guess it clears guessPending, calls b() on decreaseBlurButton and hintButton, calls a(false) on their badges and turns on correctIcon. Otherwise it sets the prompt to "Who is this?" when lastGuess is empty, or turns on wrongIcon. It then shows decreaseBlurButton with a() and its badge with a(true) only when round.getBlurAmount() is above zero and credits are above zero, and hides them otherwise. Next it hides the hint button, badge, text and background, and re-enables hintButton and hintBadge only if revealedHints is above zero and credits are above zero. Finally it fills guessInput with a(lastGuess). Here a() means "show" on a button, "set visibility" on a badge and "set text" on an input, which is why the code is hard to check.

I plan to give the button and badge types and the input type clear operations: show() and hide() for buttons, setVisible(boolean) for badges, and setText(String) for the input. I also plan to rename wrongIcon to incorrectIcon so it pairs with correctIcon. This is a pure rename. Every condition, and the order of hiding hint parts before re-enabling them, has to stay exactly as it is. The code's own comment says that order matters. I am leaving correctIcon, incorrectIcon, hintText and hintBackground on a(boolean) for now. Those are probably different widget types, and renaming them is a separate step.

Other callers need the same update. mainMenuButton's a(String) label calls in the level-select scene and the celebrity sprite become setText, and the field declaration in the game class has to change. Any remaining users of the old names still need a search. A test should pin down which widgets are visible in each case: a correct guess, an empty guess, a wrong guess with blur and credits, and zero credits.